When a user tries to square off a BIGTRADE+ position, the warning toast's duration is passed as a bare literal 1, so its meaning is unclear to readers. The duration should be stated explicitly as a long toast. The on-screen behaviour should stay the same.

In SquareOffHandler, a position whose symbol equals "BIGTRADE+" (case-insensitive) is not squared off. Instead it calls AppHelper2.getInstance().showToast with the eqBigtradeplusTurnOverMsg string and a duration of plain 1. Every other position goes on to owner.squareOffPosition. The 1 is a magic number, so a reader has to know Android's toast constants to see that it means the long duration. I probably should also check that showToast passes this value straight to Toast.makeText and does not read it some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. That constant is 1, so behaviour does not change. Defining a local constant would just duplicate the framework name, so I'll use Toast.LENGTH_LONG directly. The symbol check and the square-off branch stay as they are. No test is really needed beyond confirming the BIGTRADE+ message still shows for the long duration.